When a course's cover picture can't be loaded, for example because its address no longer exists, tapping share on the course page doesn't bring up a usable share screen. Sharing should still work, to QQ for instance, with or without the picture.

Today ShareActivity calls loadImageSync on the course's coursepic2 while it sets itself up. That blocks the calling thread until the download or cache read finishes, and on failure it can return null. The null bitmap then goes straight into new UMImage, createReflectedImage(bitmap, 180) and setMainColor, which all assume a real bitmap. So a dead picture address probably breaks the screen before the user can tap anything. Null-checking after the sync call would avoid that, but it would still stall setup on a slow or missing image. I'd rather switch to loadImage with a SimpleImageLoadingListener. The UMImage, the reflection and the palette are then built only in onLoadingComplete. On failure the default callbacks do nothing, so image and bitmap stay unset.

That means the share handlers can now run while image is still null, either because loading failed or because the user taps before the picture arrives. I still need to check that the QQ path copes with a missing image. The test should give both the cover and the first step image an address that doesn't exist, then open the course as another user and tap top_share. It should confirm that ShareActivity starts, tap share_qq, and expect the "QQ 分享成功啦" toast.